In DBSRecommendFragment, the two response listeners for the boutique game request take the response under a throwaway name and then cast it to String into a second local, although the listener is already typed to String. The redundant cast and extra variable add noise. This should be cleaned up with behaviour unchanged.

Both anonymous Response.Listener<String> callbacks in the boutique request declare onResponse(String obj). Each then copies obj into a final local, cacheResponse in one and response in the other, through a cast to String that does nothing. The local exists only so the inner Runnable posted on the main-looper Handler can capture it. In Java a final parameter can be captured the same way. So I declare the parameter itself as final and give it the name the body already uses. The rest of each callback, with its null and getActivity() checks and the Handler post, stays as it is.

This is a pure tidy-up, in the same spirit as inlining other single-use temporaries elsewhere in the project. No new behaviour needs a test. A build check and a quick look at the recommend list loading from cache and from network should be enough.